The ball speed session stats use case no longer builds its display data. It still passes the old argument names to BallSpeedApplicationSessionStatsDisplayData, and it computes the protocol icon through its own lambda. That constructor now uses names shared with the other session stats screens. The use case should build it again, and it should resolve the protocol name the same way those screens do.

Right now the use case reads the unit types once, with first() on currentUnitTypes, and then fills BallSpeedApplicationSessionStatsDisplayData. It uses the names unitTypes, iconName, statDate, showMaxSessionCount and todaySessionCount, and iconName is a lambda that calls protocolIcon on trainingProtocolName. The squeeze and generic stats code is moving to a common vocabulary: currentUnitTypes, protocolName, date, dataCollected, protocolLevel and sessionLevelCount. The squeeze code passes a ProtocolNameResolver built from the session instead of a hand-written lambda. So the ball speed caller has to follow that vocabulary, or it drifts out of step and probably stops compiling.

I will rename the arguments one for one. The values stay the same: unitTypes, createdDate, showMaxSessionCount and stat.sessionLevelCount. For protocolName I will pass ProtocolNameResolver(genericSession), so that all the screens share one resolution path and nothing stays local. That means new imports for ProtocolNameResolver and DialogUiState. I still need to check that the data class really declares these names, and whether protocolIcon is still used anywhere after this. A test should check that the same stat values reach each renamed field, and that the protocol name comes from the session.